In Configs, the small helpers that read one numeric or boolean value per line use a throwaway variable name, `tmp`, for the line they just read. Rename it so the helpers say what they hold and are easier to scan. Their behaviour must stay exactly the same.

Each of readInt, readFloat and readBoolean calls file.readLine() and stores the result in a local named `tmp`. If that value is null or empty, the helper returns 0 or false. Otherwise it parses the text with Integer.parseInt, Float.parseFloat or Boolean.parseBoolean. The name `tmp` says nothing about what it holds. The doc comment above readInt talks about a "line", so I am renaming the variable to `line` in all three helpers to match the comment.

This is a pure rename inside each method body. The null check, the empty check, the parse calls and the default values stay as they are. That means the NumberFormatException the comment describes is still thrown for non-numeric text. I considered pulling the shared read-and-check step into one common helper, but that would change structure rather than naming, and it is not needed here. No callers are affected because the variable is local. Existing tests of the read helpers should pass unchanged. If any are missing, one should confirm that a missing line, an empty line and a valid value each still produce the same results.